The sync worker cannot read downloaded image records by what they mean. The image model keeps its data under server column names such as signinfo and imagetoinvoice, and it lacks the description, file name, size, type, URL, parent type and sort order the download carries. Image rows therefore cannot be written to the local database properly during sync.

Today ImageInfo holds fields named after the server's columns: datevalue, signinfo, imagetocompany, type, uniqueidentifier, modificationdate and imagetoinvoice. It has no field for description, file_name, file_size, image_type, image_url, parent_type or sort_order, so Gson drops those keys. The sync writer in DatabaseHelper2 needs semantic accessors such as caption, parent id and file type so that it can map each record onto a table row. ItemLineInfo, UsedTaxInfo and the new TaskLineInfo are being given the same kind of getters.

I'll keep the existing fields and setters and add getters that alias them, because renaming fields would break other code that already uses them. The missing keys get new @SerializedName fields. imageType is an int while the rest are strings, which probably matches the server payload, but that needs checking. A test should deserialize a sample image JSON and check that every getter, the aliased ones in particular, returns the expected value.